The image-notification task builds its notification through a notification builder whose class and methods have unclear one-letter names like i, e_2, k and j. Nobody can tell from reading it what it sets: title, text, icon, sound or style. The code should express the same notification through the real NotificationCompat API, so it stays readable and maintainable alongside the other files being cleaned up in this pass.

Right now ImageNotificationTask imports androidx.core.app.i and builds the notification with i.e_2 and a chain of single-letter calls. From the arguments I can map them. The pendingIntent goes into i, this.title into k and this.text into j. The small-icon resource ic_stat_basic_arithmetic_operators_svg goes into u, the large icon into o, true into f, the default sound URI into v, and a big-picture style with the downloaded bitmap into w. Finally b() builds the notification. So these correspond to setContentIntent, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setSound, setStyle with BigPictureStyle.bigPicture, and build. I'll switch to NotificationCompat.Builder with those names and keep the argument order and values identical, so behaviour doesn't change. The channel id stays default_notification_channel_id, and the null check on notificationManager and notify ID 0 stay too.

Other classes in the project get the same treatment, such as the Flurry calls and the libGDX types, so this fits the wider pass. The import has to change, and I should confirm the project compiles against the named androidx API. A test or manual check should confirm a posted notification still has the same title, text, big picture, sound and auto-cancel.